The composable lambdas in the viewer sidebar content perform their parameter null checks and object equality tests through E4.k_2, whose methods are named only e and a. Anyone reading the code has to look up what those calls mean before they can follow the composite-key write or the avatar lookup. Sibling viewer files use the same pattern. These calls should read as the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same checks, the same parameter names in failure messages, and the same equality results.

SidebarContent's lambda starts by casting its scope to y.c_2 and passing it to E4.k_2.e along with the name "$this$item". That is a parameter null check that names the receiver. The lambda then uses E4.k_2.a in five places:
- the guard that decides whether to rewrite the composite key, which fires when $composer.O is set or the value from $composer.L() differs from compositeKey;
- the same guard for tabsKey;
- the same guard for boxKey;
- the same guard for menuKey;
- and the avatar preset search, which compares id against match.

The methods of E4.k_2 have single-letter names, so what they do is unclear at each call site. The need is readability, not a bug. Sibling files such as LoadingPlaceholder and ComposeHelpersKt show the same pattern and are being moved the same way.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and import it at the top of the file. Another option would be to rename E4.k_2 and its methods to something descriptive. That would leave a private copy of runtime behaviour in the project. The Kotlin runtime helpers are what every Kotlin reader already knows. This choice depends on E4.k_2.e and E4.k_2.a really behaving like checkNotNullParameter and areEqual, which fits every call site. I still need to check their bodies before swapping. In particular, I must confirm that a treats two nulls as equal and a single null as unequal, and that e throws with the given name.

Null handling is the edge case I care most about. $composer.L() can probably return null for a slot, and match in the avatar loop is assigned from profile.getAvatar() only when profile is non-null. Either side of the comparison may therefore be null, and areEqual has to handle that without throwing. The "$this$item" string must stay exactly as it is so failure messages keep naming the same parameter. The slot-writing condition keeps its structure: writes happen on O or on inequality, and nowhere else.

Beyond this file, every other E4.k_2.e and E4.k_2.a call site should move the same way for consistency. Other files also call E4.k_2.d, for example with Locale.ROOT and "ROOT", so I will look at what d maps to rather than assume E4.k_2 can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should check three things:
- a null scope still throws, and the message mentions "$this$item";
- the composite key is written for a new node and when the stored key differs, and skipped when it matches;
- the avatar search still selects the preset whose id equals the profile's avatar, including when the profile is null.